The ad callbacks report which network produced an event by passing a bare integer: 1 for AdMob, 2 for IronSource/LevelPlay, 3 for AppLovin. The config-state checks in the init flow use bare values too, such as 0L, 1L, 2L, 3L and 5L. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or misread a callback. I want the IronSource rewarded ad to report its network through a named, shared identifier, consistent with the other networks, without changing the values listeners receive.

Today RewardedAdIronSource passes the literal 2 to every RewardAdsListener callback. That covers onAdsRewarded, onRewardAdsShowFailed (both on display failure and when showing with no ready ad), onRewardAdsClicked, onRewardAdsClose, and onPrepareShowRewardAds. A caller reading these callbacks has to know by convention that 2 means IronSource. The same magic number is scattered through the IronSource banner and interstitial classes. AppLovin uses 3 and MultiAdsControl uses 1 when a position is disabled. One mistyped literal would silently misattribute an event, and nothing in the code would catch it.

The cleanest fix is to reference the constants that Common now holds. For this file that is Common.TYPE_ADS_IRON_LEVEL_PLAY. The other networks use TYPE_ADS_APPLOVIN and TYPE_ADS_ADMOB, and the init states use ADS_STATE_NORMAL, ADS_STATE_OFF_ALL and the fallback values. I could add a private const inside each ad object, but that would still leave every class defining the mapping on its own. An enum would change the listener signatures and break existing callers. Keeping Int-valued constants in Common keeps the public callback types the same. The constant has to equal 2 so listeners see identical values. The behaviour around the calls stays as it is: reload after display failure or close, the Firebase click event, and showAd when the ad is ready.

In this file I only need the Common import and the six call sites. The sibling IronSource banner and interstitial classes, RewardAdApplovin, and the MultiAdsControl init branches get the same treatment so the meaning stays consistent everywhere. I should also check whether other IronSource paths, such as interstitial click and close, still use literals. A small test should pin Common.TYPE_ADS_IRON_LEVEL_PLAY to 2, TYPE_ADS_APPLOVIN to 3 and TYPE_ADS_ADMOB to 1. It should also pin the config-state constants to 0L, 1L, 2L, 3L and 5L as the init comments describe, so the refactor cannot shift values that consumers depend on.